The team-details screen for basketball calls its venue parsing, squad parsing and view refresh as instance methods on the basket object. That ties the loader and handler to the object's internals. These operations should be reachable through the class itself, taking the basket as an argument, with no change in order or behaviour.

Right now the loader fetches the venues response, wraps it in an InputSource and calls basket.parseVenues, which creates basket.team. It then fetches squads and calls basket.parseSquads to store the player list into that team. Only after both succeed does it send the empty message on TeamDetailsBasket.updateHandler, and the handler calls basket.updateViews. I want these as static entry points on TeamDetailsBasket: parseVenue(basket, source), parseTeam(basket, source) and updateView(basket). I am not changing the fetch URLs, the request strings or the control flow.

The order matters. The venue parse has to run before the squad parse, because the squad parse writes into the team the venue parse creates. I keep that order. The update message still goes out only after both parses, so a failure still leaves the views untouched. The old instance methods on TeamDetailsBasket need to be converted or removed, and any other callers need a look. A test should check that basket.team exists after the venue parse and holds the players after the squad parse.